The article detail screen no longer lines up with the project's shared pieces. Its status-bar setup calls methods with unclear names, it reaches the layout through a binding accessor, it asks for the auth token through an accessor, and it loads its ad through an in-class helper. The other screens are moving to the current base activity, ad manager and user-management APIs. The detail screen should build against those same APIs. It should still show the title and content and go back on tap. It should show its interstitial ad once, on first resume.

In initView, the screen configures ImmersionBar through a chain of methods whose names are unclear. The chain sets ll_top as the title bar with a top margin, uses dark status-bar font at full strength, and then initialises. Views are reached through `binding`, and the detail request passes `UserManagement.getInstanceLazy().getToken()`. In onResume, while `loaded` is false, it calls a local `loadAd` lambda that sets `loaded` to true. The sibling activities are being moved to readable ImmersionBar calls, to `mDataBinding` from BaseActivity, to `UserManagement.instance`, and to `AdManager.instance.showInterstitial` with an `AdCallback`. This screen should follow the same pattern, or it drifts from the shared surface and probably stops compiling.

The ImmersionBar chain gets its readable equivalents in the same order: with, titleBar, titleBarMarginTop, statusBarDarkFont(true, 1f), init. The back button, title and content wiring keep their logic and only read through `mDataBinding`. For the ad, I use the shared manager, as PersonActivity does, instead of keeping a private helper, so callback handling stays in one place. `onSuccess` sets `loaded` to true. `onError` does nothing, so `loaded` stays false, and the next onResume tries again. The token call moves to `UserManagement.instance`.

AdManager needs a new import. Whether the old `loadAd` helper is still used anywhere needs a look, since it may now be dead. The `com.jallenia.ad.R.id.tv_title` reference is left alone. A test should pin down four things: the interstitial is requested on first resume, it is not requested again after a success, a failure leaves the screen ready to retry, and the title and content fill from the detail response.